When the browser dialog adds a query parameter to a URL, values that contain spaces, ampersands or other reserved characters come out malformed. Also, after the dialog is dismissed, the next dialog opened does not start in a clean error-page state. Parameters should arrive intact, and every new dialog should start fresh.

The helper that adds a parameter makes sure the URL ends in "&" or "?" and then simply joins url, key, "=" and the raw value. If the value holds "&", "=", "#", spaces or non-ASCII text, the query string breaks or the value gets split. I plan to pass the value through Uri.encode, which needs the android.net.Uri import. I will leave the key alone, since keys are probably fixed identifiers. Something to check in the callers: any value that is already percent-encoded would now be encoded twice. A test should append a value containing "&", a space and "=" and confirm that the parsed query parameter round-trips exactly.

dismiss() already stops loading, clears the static instance and resets Constants.isNeedFrame. It does not reset isShowErrorPage, so whatever value the last session set probably carries into the next one if that field is static. I will set it back to true there, alongside the other resets.